The chat room's emoticon panel is mostly empty today. Entering a room never loads the room's emoticon packs, recommendations or recent emoticons, and switching panel tabs only changes the highlighted tab without loading that tab's emoticons. There is also no way to browse emoticons in the larger select sheet: long-pressing an emoticon does nothing useful, and the back button cannot close such a sheet. Fans should see the room's packs and their recent emoticons and be able to pick one for their next message, from the panel or from the sheet.

Right now the view model's emoticon handling is thin. OnClickTab only writes the new tab into emoticonState.selectedTab, so the panel's items never follow the tab. Nothing fetches the room's packs: after the messages page loads, the state gets the pool messages and clears the recent list, and that is all. A long press on an emoticon is not matched, so it falls to send(action). The back handler knows about mention onboarding, the chat guide, the media menu and the picker, but not about any select sheet.

I plan to load the emoticon data right after the messages page arrives, in the same reload. I will add chatRoomEmoticonUseCase to the constructor and call fetchEmoticons with HostChatRoomCacheParam(hostChatRoomId, false). The panel state it returns goes into emoticonState: the available packs, the recommendations flattened to their items, and the selected tab. That tab is the first pack's, or EmoticonAllTab when the room has no packs. The recent emoticons arrive as a flow, so I collect it in a job on viewModelScope and keep a handle to it. Each reload cancels the previous collector, so two reloads never write recentItems at the same time. On each emission I recompute the current tab's items, so the "all" tab stays in step with what was just sent. I am also injecting saveOnboardingShownUseCase now. The emoticon onboarding will probably use it, but nothing here calls it yet, and the DI wiring has to supply both new parameters.

For the tab contents, updateEmoticonItems resolves a TabSelected through getEmoticonItemsUseCase, but only when the pack id is among the available packs. Otherwise it returns an empty list, so a stale tab cannot fetch a pack the room no longer offers. EmoticonAllTab shows recentItems. The tab and the items go into the state in one reduce, which keeps a tab from showing another tab's emoticons.

The select sheet gets a nullable emoticonSelectState in ArtiChatRoomState, where null means closed. I considered reusing the panel's TabType for the sheet, but the sheet has tabs the panel lacks: Recommend and Owned. So the sheet keeps its own EmoticonTabType and I map between them. A Pack tab uses the same availability rule as the panel. Owned shows the recent items, and Recommend shows no items of its own, because the sheet renders the recommended packs from recommendEmoticons. That is why I keep the unflattened recommendations in a field. Picking an item closes the sheet and sets selectedItem, so the existing send path attaches the emoticon. ClickRecommend opens that pack's tab. Such a pack is probably not one of the room's, so its item list is empty, and the sheet falls back to the pack's purchase state. Download stays a no-op for now. A long press opens the pressed emoticon's pack through the same ClickTab path. The back handler closes an open sheet before it checks the media menu and the picker, and it still comes after mention onboarding and the chat guide.

The sheet's content now switches on the pack's purchaseState rather than on the ordinal of a status enum. It also takes EmoticonItem rather than Emoticon, because the view model hands it items. The screen composable that renders the sheet from this state still needs its call site in the room screen checked.

Tests should pin down several behaviours. The initial load selects the first pack and fills its items, and falls back to the recent tab when the room has no packs. An emission on the recent flow updates the "all" tab. A reload cancels the old collector. A tab whose pack is not available gets empty items without calling the use case. Back closes the sheet first. ClickItem both closes the sheet and sets selectedItem. A long press opens the right pack tab.